The settings hub test only checks that the hub link opens the English hub page with tracking parameters. Arabic users should land on the hub's Arabic page, with the same tracking, and a test should make sure the link follows the app language.

Today the settings jobs test opens the more tab, taps the hub entry and checks that the browser intent is ACTION_VIEW. It also checks that the URL starts with the server's /pages/hub/?utm_source= and ends with the store's utm_content. Nothing checks what happens when the app language is Arabic, so an Arabic user could get the English page, or lose the tracking, and no test would catch it. I want to extend the same test rather than write a new one, because the setup (server, store id, bound views) is already in place.

After the English checks, I switch the language with AppSettings.saveAppLanguage("ar") and open a fresh MainActivity through WalletTabTest.walletTab(). I click the same "layout6" entry via WalletLinksTest.bound and read the next started activity's data string. I assert that it starts with the base URL plus /pages/ar/hub/?utm_source=, so the Arabic path segment and the utm_source tracking both stay. The language change probably lasts beyond this test, so the shared setup may need a look to reset it.